The color picker listener names its boolean parameter isNewColor. The flag really tells whether the selection came from the user, so the name misleads anyone reading why programmatic color changes are not saved to prefs. Rename it so the parameter and the class comment say what it means.

OnColorPickedListener.onColorSelected stores colorEnvelope.getHexCode() in prefs. Kind 0 writes clock_font_color, and every other kind writes clock_million_second_color. Both branches only write when the boolean is true. The boolean is called isNewColor, which suggests a check on whether the color changed. In ColorEnvelopeListener the flag probably means the event came from user interaction rather than from code setting the picker's color, so the name hides why we skip the write. I'll rename it to fromUser in the signature and in both branches, and update the class comment that says calls with the flag false store nothing. Behaviour stays the same: the same keys, the same condition.

This matches the parameter renames elsewhere in this sweep, such as container and savedInstanceState, which take the conventional framework names. A parameter rename can't affect callers, because Java passes arguments by position. If there is a test, it should check that a false flag writes neither key and a true flag writes the right key for each kind.